The payment history code is hard to read and maintain: types like `l_2`, `Z6.a_2` and methods like `a()` and `l()` hide that these are plain Kotlin function types and Compose APIs. Use the real, readable library types and names, with no change in behaviour.

Today `RemovePaymentClick` implements `Z6.a_2`, overrides `a()`, holds an `l_2` callback that it calls through `l(index)`, and returns `J_2.a`. These are Kotlin's zero-argument function, one-argument function and `Unit`, under unclear names. The same names run through the neighbouring payment UI classes: `PaymentHistoryList` takes an `l_2` removePayment, and `PaymentItemContent` passes one on. So I am switching to `Function0`, `Function1`, `invoke` and `Unit.INSTANCE` across all of them together. Otherwise the callback type would not line up between the list, the row content and this click handler.

The behaviour stays exactly the same. The click still calls `removeAtIndex`, which passes the stored zero-based `index` to the callback, and then returns Unit. The index is captured when the row is built, so the callback must still get that captured value. A test should click a row's remove button and check that the callback gets that row's index exactly once.